On the home screen, if the filter sheet's person or site picker is open when the activity is recreated, for example on a rotation, the picker comes back but choosing from it no longer filters the home list. The user's picks appear to register and then have no effect, so they must close everything and start over. After recreation, checking a person or a site in a restored picker should filter home exactly as it does before a rotation. This should hold when both pickers are open at once, and a test should guard it.

The home filter sheet, tagged "home_filter", opens the person and site pickers as its own child fragments, tagged "select_person_filter" and "select_site_filter". After a recreation the fragment manager restores them, so they show again with their option lists. Their picks, though, probably do not reach the filter state behind home any more. My guess is that each picker got its callback or reference when the sheet built it, and a restored fragment has neither, so a checkbox click changes nothing. I will confirm this in the picker and filter sheet code before I touch it.

One option the code suggests is to dismiss the pickers on recreation, so the user reopens them. For a filter that throws away an open choice for no reason. I would rather have a restored picker find its way back to the recreated filter sheet and to home's filter state through something that survives recreation, not through a reference handed over at creation. Both pickers can be open together, and their results must combine: person and site together must narrow the list. The other pickers in the app may share this weakness and probably need the same treatment.

The test logs in as the admin and keeps the activity controller, opens the filters, then opens both pickers and recreates the activity. It looks the pickers up again through the recreated filter sheet's child fragment manager and checks "Mia Manager" in one and "Warehouse North" in the other. It then asserts that home still lists "Vehicle check" and no longer lists "Site safety inspection", which shows the picks went through after recreation and were not just drawn on screen.